The image picker's request code is the bare number 188, written inline at many call sites: where the picker is launched and where onActivityResult matches the result. Each launch and its matching branch should use the picture library's named request-code constant, so they cannot drift apart and the code explains itself.

In this class the picker is launched with forResult(188), and the result lambda branches on requestCode 188 before it calls PictureSelector.obtainMultipleResult. The same literal appears across several activities and utilities in the teacher, student and cookbook screens. Nothing ties the launch to the handler except the two copies of the same number agreeing. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends of every flow names the intent, and a single place then controls the value.

I could define a project-local constant instead, but the library already owns this code, so reusing its constant is simpler. This only holds if CHOOSE_REQUEST equals 188, which I should confirm. Otherwise any path still hard-coding 188 would stop matching. Every Kotlin and Java file that gains the reference needs the import. Comments that still say "188" will become stale and need a look. A test should check that choosing images still reaches the result branch and appends the new pictures.